On the photo page, pressing cancel while the photo's text is still being read does not stop the flow. When reading finishes, the text is set as the source text and sent for translation anyway. Cancel should drop that photo's result: no translation, no progress, and an empty source text.

Today cropAndShow shows the crop and progress views. It then awaits on-device text recognition on the IO dispatcher, writes the result straight into fragment.langFrom, and only after that sets viewModel.awaitingResult and calls translateText. Cancel processing probably clears awaitingResult, but during recognition the flag has not been set yet, so clearing it has no effect and the translation still starts. The fix is to set awaitingResult before reading and hold the text in a local variable. After recognition, check the flag and return early if it was cleared. Only then assign langFrom and translate. I prefer this to cancelling the coroutine, because it reuses the flag cancel already clears. The blocking Tasks.await call inside withContext would not react to cancellation promptly anyway.

The test should load a fake camera frame with printed words and capture a photo. It presses translate, waits until progressView is visible, then presses btnTranslateCancel and lets the main looper settle. It should then check that resultLayout and progressView are both GONE and that langFrom is still empty.